In the download progress code, the two values read from the Android download cursor have misleading names. One is called a "size index" but holds the bytes downloaded so far, and the other is called a "bytes index" but holds the total size. This makes the percentage calculation easy to misread. The names should say what the values actually are, with behaviour left exactly as it is.

Right now the progress check reads COLUMN_BYTES_DOWNLOADED_SO_FAR into sizeIndex and COLUMN_TOTAL_SIZE_BYTES into bytesIndex. It closes the cursor and returns early when the total is zero or less, because the total is unknown until then. Otherwise it computes newP as downloaded times 100 divided by total. The word "Index" suggests column indices, not the values read from those columns, and "size" versus "bytes" maps backwards onto downloaded versus total. There is even a comment that explains which is which. I'll rename them to bytesDownloaded and totalBytes and update that comment to use the new names.

This is a pure rename inside one block. The guard on totalBytes <= 0 stays, so the division by zero stays blocked. The 100L multiplication stays, and so does the arithmetic, so the 35 tiles-share example still holds. The variables are local, so nothing outside this block should reference them, though a quick search is worth doing. No behavioural test is needed beyond checking that the progress values are unchanged.